The comments screen presenter chains its reactive streams through one-letter methods such as V, p, L, y, A, W, o and Q. Their meaning is unclear, and they do not match the RxJava API that the rest of the code now uses, since the repository and other presenters return and consume standard Single, Flowable, Completable and Observable types. The presenter should use the ordinary RxJava operators instead, so it builds against the real library and can be read and maintained. Every comment action must behave as it does today: loading, errors, dialogs, page appends and replies.

Today every stream in bindActions is wired with terse method names. To rename them I have to work out what each one does from how it is used. The click streams that only open dialogs end in V with a consumer, so V is the single-callback subscribe on an Observable. Before a use case runs, p with a side effect calls view.showLoading(), so p is doOnNext. L turns values into Params objects, so it is map. On the inner Single, i and h handle success and error callbacks, so they are doOnSuccess and doOnError. E followed by w drops the value and swallows the error, so they are ignoreElement and onErrorComplete. That makes y, which takes a function returning that result, flatMapCompletable.

A is the trickiest because it appears in two forms. With no argument at the end of a chain it is the bare subscribe(). With a function that returns a use-case Single it is flatMapSingle. I have to map it by arity, not by name. On the outer Observable, o is doOnError and Q is retry. V and W, with one and two callbacks, are both subscribe. Inside the reply stream, r on the Single is map. The repository interface and ChallengeRepositoryImpl already use io.reactivex Single, Flowable and Completable. TrainingProgramStepsPresenter uses Observable the same way. So this presenter is one of the remaining places with the unclear names.

I am only renaming, so the error-handling shape of each stream stays as it is. The delete and like streams contain failures inside the inner Single through onErrorComplete. A failed request shows a toast, and in the delete case still calls dismissDialogs, while the outer subscription stays alive. The see-more-comments, see-more-replies, text-change and create-comment streams instead put doOnError on the outer chain and then retry, which resubscribes to the view's click sources after an error. The first load via view.viewState() has neither. It subscribes with an error handler that uses SHOW_TOAST_AND_NAVIGATE_BACK, so one failure ends that stream. That is how it works now, and I keep it as it is.

The casts should stay as they are: (String) idString, (CommentsPage) comments, (Long) event, (ParentComment) comment and (ReplyEvent) replyEvent. Several repository methods still return raw Single, so the use-case results are probably untyped, and the casts are what make the lambdas compile. Assigning currentChallengeId inside the flatMapSingle of the first load must also stay in that order, before the use case runs, because the other streams read the field when they build their Params.

Beyond this file, the use cases behind saveChallengeChoice, fetchChallengeProgress, setChallengeDays, fetchChallengeSteps, syncChallenge and saveChallengeProgress need a look. Their run methods must return io.reactivex types for flatMapSingle and flatMapCompletable to resolve. The view interface's stream getters should return io.reactivex Observable. BasePresenter.addDisposable must accept the standard Disposable. The imports at the top of this presenter probably need to change the same way they do elsewhere.

A test with a mocked view and use cases should pin down behavior, not names. A successful delete calls hideLoading, updateComment and dismissDialogs. A failed delete shows a toast, still dismisses the dialogs, and a second delete click is still processed. A failed like keeps the like stream working. After an error, see-more-comments and add-comment recover through retry and handle the next emission. A failed first load reports with SHOW_TOAST_AND_NAVIGATE_BACK. Reply creation passes the request's parentId through to onReplyAdded.